The recent-images animation listeners and background tasks use generic parameter and local names such as paramRecentImagesActivity, paramAnimation and localFile. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly the same.

ShowViewAnimationListener takes the activity through a constructor parameter called paramRecentImagesActivity. Its three animation callbacks each take a paramAnimation. Only onAnimationStart does any work: it makes activity.contentGroup visible. The names tell a reader nothing, and the same pattern appears in HideViewAnimationListener, DeletePdfTask, LoadFilesTask and DeleteImagesTask. I rename them all together so the listeners and tasks read the same way. The constructor parameter becomes activity, assigned through this.activity so it does not clash with the field. Each callback parameter becomes animation.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and I leave the existing comments and the setVisibility(0) call untouched. The one risk is shadowing: inside the constructor, activity now means the parameter. That is harmless here because the assignment uses this.activity and nothing else in the constructor reads the field. No new tests are needed beyond checking that the code compiles and that the content group still becomes visible when the show animation starts.